Deleting an unfinished download from its options sends a cancel, which removes the row but leaves the partly written file on disk. Worse, a download cancelled while it is still waiting for the server can create its file afterwards, once the worker opens it. Users expect Delete to remove both the entry and its bytes, whether the download was paused or running. The popular-list test should also share a file that needs the app's own thumbnail, such as a PDF, so that the thumbnail step is exercised before the post goes out.

Today the cancel action removes the download's row, and the existing test says so by name: cancel removes the download and keeps its file. It asserts that the file at `running.filePath` still exists after the row is gone and `activeTasks` is empty. That matches the current behaviour, but it is not what Delete on an unfinished row should do. The user asked for the download to go away, so its partial bytes should go too.

There are two cases, and they fail in different ways. In the first, the download is paused. No worker is alive, and the bytes sit at `filePath`. Removing the path at the moment of cancel is enough here. The second case is a race. The worker has asked the server but has no answer yet, so no file exists. The remover deletes a path that is not there. Then the response arrives and the worker opens the file and writes into it. Deleting only in the cancel handler cannot cover this, because the file appears later. The worker itself has to clean up on its way out. In `DownloadTask`, the branch that runs when the host was removed already tells `downloadRepository` to delete the id. I will also delete the file at `getFilePath()` there, so a file opened after the remover ran is removed by the same code that created it. The transfer branch only touches `transferRepository`, and I leave it as it is.

The file deletion in that branch runs directly rather than on `diskIO`. That should be harmless, because it is the worker's own thread finishing up. I still need to check that this branch is reached only for a user removal and never for pause or a normal finish. Otherwise a paused download would lose its bytes. The paused part of the new test guards against exactly that: after pause it asserts that the file still exists before cancel is sent.

The test becomes `cancelAndDeleteRemoveTheDownloadAndItsFile`. First it pauses a running download and waits for `filePaused` and an empty `activeTasks`. It checks the file is present, cancels, and waits for both the row and the file to disappear, then for the service to stop itself. Next, it sets `engine.hold` to a latch so the server does not answer. It starts `late.zip` and waits until the path has been fetched and exactly one task is active. It then cancels and waits for the row to go. Only then does it release the latch, wait for the worker to end, and assert the file does not exist. The existing `a.pdf` part afterwards stays as it was.

In the popular-list test I swap the shared zip for a PDF. The server has no image for a PDF, so the app's PdfRenderer thumbnail step runs before the post, which the zip never exercised. I build a minimal one-page PDF by hand. It has a catalog, a pages object and a single 200 by 100 page. The xref offsets are computed from the builder length, so the renderer can actually open it. Because the file is no longer a zip, the list request uses `type=all`.

The size check now compares against `pdf.length` instead of a fixed 2000. The test still checks that `private.zip` stays out of the list. The `assertNull` import goes, since nothing uses it any more, and `StandardCharsets` comes in for the ASCII encoding of the PDF.